When I pick article search, scan book or web search from the map tools, the tools dialog stays open behind the new dialog. Meanwhile the loading indicator of a search that is still running can disappear early. Opening one of these three dialogs should close the map tool dialog and leave the loading dialog alone, so the screen shows one clear layer.

Right now showArticleSearchDialog, showScanBookDialog and showWebSearchDialog in SearchPoiMapFragment each clear focus on searchMapSearchEditView and then call UtilService.dismissLoadingDialog() before starting the fragment transaction. That is probably the wrong dialog. These entry points are reached from the map tools, so the tool dialog is what needs to close. The loading dialog is shown by other flows, for example the key listener that calls showLoadDialog before the edit-view search coroutine, and closing it here can hide progress for work that is still running. I will switch all three calls to UtilService.dismissMapToolDialog(), and I still need to check that it handles the case where no tool dialog is open.

This fits with related fixes elsewhere: clearing the POI table before insert, redrawing the whole adapter list, and setting the zoom step after a key search. A test should open each of the three dialogs from the tool dialog and check that the tool dialog is gone and only the new dialog remains. It should also check that a loading dialog raised by a running search is not closed when one of these dialogs opens.